The view binding classes cast every findViewById result to the bound view type by hand, even though the generic lookup already returns that type. These casts are redundant noise that IDE and lint inspections flag across the bindings. The binding code should read cleanly and drop the needless casts. Behaviour must stay the same, including the missing-id error path.

In TaskListBinding's bind method, each lookup inside the missingId block does something like TextView daCheng = (TextView) rootView.findViewById(id). It then checks for null and breaks to the missing-id path. The fields covered are da_cheng, day_zhou, logo, taskBtn, title_name and yong_you. The casts are probably redundant because findViewById is generic in its return type and can infer the target from the declared variable type. The same pattern appears in RecodeListItemBinding and the ad list item bindings, so I am treating this as one sweep across the binding classes rather than a fix to a single file.

Dropping the explicit cast leaves the declared type to drive inference. A wrong view type in the layout should still fail with a ClassCastException at the assignment, as the existing comments about taskBtn and the Button fields describe. A missing view still yields null, which triggers the break. I am leaving the root view cast, such as rootView_ = (RelativeLayout) rootView, alone because it is not a findViewById call. A test should pin down that binding a correct layout fills every field, that a layout missing an id reaches the missing-id path for that id, and that a mismatched type still throws ClassCastException.